In the article list screen, error messages such as the "please check your network" prompt and server error text are passed to AppUtils.openUrl, which is for opening links, not for showing messages. Users should see these as short toast notices. The same misuse appears across other screens and helpers.

In ArticleListFragment, two paths hand plain message text to AppUtils.openUrl. The first runs when a load fails and the adapter already has items. The second runs when the response code is neither handled nor 403, and it passes model.message. These strings are not URLs, so treating them as links is wrong. When the list is empty, the fragment correctly calls mRecyclerView.showNoNetwork, and a 403 shows noOperatePermissionLinearLayout. Only the two message paths are at fault.

I am switching these calls to AppUtils.showToast with the same context and string. I am not adding a new helper in each fragment, because one shared call keeps the behaviour consistent. The same swap applies in LocalLiveIndexFragment, LoginFragment, ShopConfigFragment, the QR code and address screens, SpeechRemindConfigFragment, ImagePicker and QqShareListener. Comments that name openUrl need updating to match. A null or empty model.message is a case to check in showToast. A test should assert that a toast, not a link launch, fires on the non-empty-list failure and on an unhandled error code.